The support email page still sends its page-shown, exit, copy-report and copy-email analytics through the old settings reporter on ReportManager. The other connect-result pages are moving their page events to the reconnect listener. This page should report the same four events through that shared listener, so its events are counted with the rest of the reconnect flow rather than on their own.

Right now SupportEmailActivity reports through ReportManager.getInstance().asSettingsM(). It calls reportShown(pageType) in onCreate, reportExit(this.pageType) from reportExit(), reportCopyReport(pageType) after copying a non-empty KEY_CONTENT extra, and reportCopyEmail(pageType) after copying a non-empty email. ConnectFailedActivity is being moved onto getReconnectListener(), using onReconnectPageEvent40 for exit and onReconnectButtonClick/onReconnectButtonEvent for buttons. This page is still on the older reporter, so its events probably end up in a different place. The obvious fix is to keep the four call sites and swap each one for the listener's numbered page events. Exit maps to 40, the same as ConnectFailedActivity. Shown, copy report and copy email map to 80, 81 and 82. I'm not adding a wrapper on asSettingsM, because the other pages call the listener directly.

I'm keeping the guards and the timing as they are. Shown still fires on every onCreate, so a recreated activity reports again. The copy events still fire only after a copy that actually happens. Exit still goes through reportExit(), which the system back path also calls. I still need to check whether anything else calls asSettingsM() before deciding if it can go. A test should check that each action sends exactly one event with the right number and pageType, and that an empty or null content or email sends nothing.